The Supabase realtime repository singleton is obtained by passing it an Application, even though it does not need one. Every caller, this tabs screen included, has to reach for requireActivity().application just to read the session or check login. Callers should obtain the shared instance without supplying an Application.

TabsFragment touches SupabaseRealtimeRepository in two places. It collects the session flow to update the bottom bar badge. It also checks isLoggedIn() to decide whether the fleet tab shows CreateFleetFragment or sign-in. Both go through getInstance(requireActivity().application). The accessor is changing to take no argument, so both calls here become getInstance(). The badge collector and the login branch keep their behaviour. The comment about the two collectors competing for the same badge still holds.

The same accessor is used in SupportFragment, SignInFragment, StartRideFragment and HistoryListFragment, and those callers need the same edit. SignInFragment's import now comes from the repository package. HistoryListFragment reads the access token through userSession?.accessToken. Other call sites probably exist and still need a look. A test should pin that getInstance() returns the same instance everywhere, and that the fleet tab still picks sign-in while logged out.